Changing to a new password that contains "-" in the profile screen sends the wrong old and new password to the server, because the two values are joined and then split on that character. Any password containing "-" should be passed through intact.

Right now UserInfoActivity joins the old and new password with "-" when the password editor returns. upLoadImage then splits that string on every "-" and takes split[0] and split[1]. So a password like "better-1" gets cut in the wrong place, and the server receives pieces of it. Picking some other separator would only move the problem to a different character. Instead I will put the old password's length in front, followed by "-" and then the old and new passwords run together. The receiving side reads the number up to the first "-" and uses it to slice the old password out. The rest is the new password. This holds for any content in either password. Because the digits come first, the first "-" is always the separator.

I also need to update the comments on upLoadImage and at the TO_MODIFY_PASSWORD site. The existing ProfileJobsTest flow only uses "better1", so it never hits the bug. I will change it to "better-1" for both the new and the confirm field. Logging in with "better-1" must then still return a non-empty session token, which shows the server stored the full password.